Image compression falls short in two cases. When an image can be scaled so that one side lands exactly on the width or height limit, that scale is rejected, so a 1600x1000 picture with 800x800 limits may not come out at 800x500. Separately, an image that already fits the dimension limits but is over the byte limit is not recognised as done once it gets under the limit, so it can keep being compressed. Both limits should be treated as inclusive.

Now `getScale` accepts a candidate scale only when it is in (0,1) and both scaled sides satisfy `w < maxWidth && h < maxHeight`. If it fails, it returns `prefixScale`, and the first call passes 1. So when the starting scale lands exactly on a limit, as 0.5 does for 1600x1000 against 800, that exact fit is rejected and the caller probably gets 1 back instead. Whatever happens next then depends on the byte-ratio check in `compress`. I will make both comparisons `<=`. The 1000x1000 example in the comment still holds, because 0.805 gives 805, which is over 800. The comment in `compress` about "strictly under" becomes "within".

The thumbnails path has a related problem. Its early return needs both `scale < 1` and `length < maxSize`. An image whose dimensions already fit keeps scale 1, so it can never take that return even after its bytes drop under `maxSize`, and it goes through another compression round anyway. The byte size is the only real stopping condition there, so I will make the return depend on `length < maxSize` alone. I considered clamping scale below 1 instead, but that would shrink images that don't need it. Tests should check three things: 1600x1000 with 800 limits comes out at exactly 800x500; a 600x600 JPEG with 800 limits stays 600 wide and ends at or under its byte cap; and a folder run leaves images within both limits while skipping non-image files.